Share statistics are reported through differently named UnionStatisticsUtil calls across the app, so the same event goes by several names. The base activity's share-view reporting should use the consolidated tracking calls the other screens are moving to, so share events are recorded consistently in one place.

In the base activity, the share view reports share statistics twice through sendShareStatistics. On click it passes a CommodityDetail2 bean with primary key "basEPbaaAA", title "0ebkxl1" and subtitle "1" along with the flag true. Each time the view is built it sends a view-side statistic, which is the same bean with the flag false. Other screens do the same job through shareStatistics, reportClick, setPageInfo and similar names. That spread is the real problem. UnionStatisticsUtil is probably settling on track(bean, flag), trackShare and trackClick as its set of entry points, and callers should use only those.

I am changing both call sites here, and the bean contents stay exactly as they are. For the click I call trackShare(bean) because it drops the bare true flag and makes the intent readable. For the view-side event I call track(bean, false). WebViewActivity uses the same pair of calls, so its share flow and this one will report identically. I still need to confirm that trackShare sends the same event that the true flag did. A test should check that building the view emits exactly one view event and that each click emits one share event, both carrying the unchanged bean fields.